The view binding classes call Butter Knife helpers through cryptic single-letter names such as Utils.a, Utils.b and c.a. That makes the binding code hard to read and to check against the library. The binding code should use the library's real, descriptive helper names, with unchanged lookup behaviour.

FloatingCourseIntroView_ViewBinding finds mLessonPatternView, mIntroductionView and mCurvedArrow with Utils.a. It passes the source view, an id, a "field '...'" description and the expected class. The same binding already calls Utils.findRequiredView for views typed as plain View, which suggests Utils.a is the typed form of the required lookup. So I rename each call to Utils.findRequiredViewAsType and keep the arguments as they are. I don't add a local cast wrapper, because it would just add another layer that a reader has to map back to the library.

The same mismatch shows up elsewhere. Some classes import butterknife.internal.c and call c.a. Those need the Utils import and the same rename. The one c.a call without a class argument becomes findRequiredView. Utils.b, used on a view already looked up, becomes castView. The rest of the project still needs a search for any leftover short names. A test should bind each class against its layout and check that every field is non-null and has the right type. It should also check that a missing id still raises the error naming the field.